In UiUtils.getItemTitle, the formatted title goes through a local `result` variable that is assigned and then returned straight away on each path. This adds noise and makes control flow harder to follow. Return the values directly, with behaviour unchanged, matching similar cleanups elsewhere.

Right now getItemTitle declares `result` at the top. In the branch that builds the title from a resource string, it assigns either `String.format(string, new Object[]{contentRequest2.query})` for a SEARCH ContentRequest, or the plain `string` otherwise, and returns it on the next line. The variable is never read anywhere else, so it carries nothing. Other paths already return null or values directly. I'll return the expressions directly and drop the declaration. The same kind of tidy-up applies to RendererViewModel2 getters and LayoutCompat.createStaticLayout.

Behaviour must stay the same. The format call still sits inside the try, so a formatting failure still reaches the catch, which logs and returns null. The SEARCH check and the fallback to the raw string are untouched. Before removing the declaration, I should check that no other part of the method refers to `result`. A test should confirm that a SEARCH request gets its query formatted in, that other items get the raw string, and that a bad format yields null.